The list screens for the biblical books reuse field names that look like typos or were copied from another book. In Josue the ListView field is called "lisnt". Zacharie and Joel use "listJob", and UnCor uses "listGalates". Anyone reading one of these activities is misled about which screen it belongs to. Each activity's list field should be named after its own book, with no change in behaviour.

In Josue the private ListView field is named "lisnt", which is probably a typo. It is looked up with findViewById on R.id.listVjosue. Then it gets two adapters in a row: a simple_list_item_1 adapter that the miseenpageliste adapter immediately replaces. Last, it gets an item click listener in methodePourImplementerLesElementDeLaListe. Sibling activities have the same problem. Zacharie, Joel and Michee all call theirs "listJob", UnCor uses "listGalates", Osee uses "listda" and DeuxThess uses "listRois". So I'm renaming across the whole set rather than only here. I'm choosing the pattern "list" plus the activity name (listJosue, listZacharie, listJoel and so on) because it is predictable.

This is a pure rename of a private field. Every reference is inside the class: the assignment, both setAdapter calls and setOnItemClickListener. Nothing outside depends on the field. I'm deliberately leaving the view ids alone. For example, Michee still uses R.id.lvjoel and DeuxThess still uses R.id.listVdeuxRois. Renaming those would mean touching the layout XML, which is a separate job. The redundant first setAdapter call stays as well. There is no new behaviour to test. The checks are that the project compiles and that each list still shows its titles and opens the right screen when a row is tapped.